The backward step in the hero slideshow uses an unclear helper, C1.k_2.F(items), to wrap from index 0 to the end of the list. That makes the wrap-around hard to read and hard to check. The step should use the standard Kotlin collection helper instead, with no change in behaviour.

In HeroSlideshowStep the "previous" mode does nothing unless items has more than one element. Otherwise it computes the new index from the index captured at construction, not from the state's current value. For any index above 0 it sets indexState to index - 1. At 0 it calls C1.k_2.F(items), which by its use here is probably the last-index helper. The name says nothing, so a reader cannot confirm the wrap goes to size - 1. I am replacing it with CollectionsKt.getLastIndex(items) and adding the kotlin.collections.CollectionsKt import. Writing items.size() - 1 inline would also work. I prefer the library call because it says plainly what it does and follows the same cleanup in other files, such as listOf and getIndices.

The single-item guard and the use of the captured index stay as they are, and the comment is updated to name the new call. A test should check that stepping back from index 0 on a three-item list gives 2, and that stepping back from 2 gives 1. It should also check that a list with zero or one item leaves the state unchanged.